The classify tab test builds a bare FragmentActivity, adds ClassifyFragment by hand, and toggles setUserVisibleHint to fake being paged in. It never exercises the real main screen. The test should open the classify tab the way a user does, through the main screen's tab bar, so that it checks the tab as it actually behaves there.

Right now levelsShowAndSecondLevelOpensItsResults calls startMain() and throws the result away. It then spins up a separate FragmentActivity, commits a fresh ClassifyFragment into android.R.id.content with the visible hint false, and flips the hint to true. That mimics how the pager used to reveal pages, but it depends on setUserVisibleHint semantics, which may no longer match how MainActivity shows tabs; the MineTest and CartTest hosts built on ViewPager are being dropped in the same move. If the main screen stops driving the hint, this test would keep passing against a setup nobody uses.

So I'll keep the MainActivity that startMain returns and click R.id.tv_tab_classify, then look up rv_left and rv_right on that activity. Looking them up on the activity rather than on a fragment's view is probably fine here, but I should check that no other tab carries the same ids. The comment after the click says becoming visible asks twice, so I need to confirm the real tab switch still triggers both requests, or else adjust those expectations. The test should still pin down that both levels fill and that tapping a second-level item opens SearchClassifyActivity. The FragmentActivity import goes away, and the class doc should just say it covers the main screen's classify tab.